When the user list is in pick mode, users who were already chosen sometimes appear unmarked at first, and only get their checkmark on a later redraw. Separately, tapping a search result can leave the search list and the main list disagreeing about whether that user is selected. This happens when the tap ends without actually changing the user's selection state. Preselected users should show as marked from the very first draw. The two lists should always agree on each user's selection after a tap in the search results, whether or not the tap changed anything.

Today `markPreselectedUsers` and the two similar marking routines wrap their work in `Completable.fromAction`. They subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The existing comment already admits the consequence: subscribing returns right away, so the caller's `addAll` and notify can run before any `setSelected` call has happened, and rows draw unmarked. The other two chains call `notifyDataSetChanged` on `userAdapter` or `searchAdapter` in `onComplete`, which repaints afterwards. That repaint is exactly the late checkmark users see. It also means the io thread mutates the flags while the main thread may be binding rows.

I could keep the background scheduler and have callers wait for completion before adding items. That would push async handling into every caller for what is a simple loop over in-memory lists. Instead I drop `subscribeOn(Schedulers.io())` from all three chains. A `fromAction` Completable without it runs its action on the subscribing thread during `subscribe`, so the flags are set before control returns to the caller. I keep `observeOn(AndroidSchedulers.mainThread())`, so `onComplete` and `onError` are still delivered on the main thread afterwards. The extra `notifyDataSetChanged` becomes a harmless redundant repaint. The trade-off is that the marking now costs time on whatever thread calls these methods, probably the main thread. The lists are presumably small, but that is worth keeping in mind. After this, the `Schedulers` import is no longer used and goes away, and the comment in `markPreselectedUsers` needs to describe the new ordering.

The second problem is in `onSearchUserClick`. After handling the tap in the search list, it always calls `toggleUserSelection(paramUserData)`, which flips the user in the main list rather than setting it. That is only correct if the search-list state actually flipped. The branches between the initial `isSelected()` check and `notifyItemChanged` probably include paths that leave the state unchanged, for example when a selection is refused. In that case the main list flips on its own and the lists diverge. So I capture `wasSelected` before the branching and only toggle when the state after the branching differs from it. I prefer this to setting the main list's state directly because `toggleUserSelection` may do more than set a flag, and I would rather not duplicate it.

Tests should check three things. Right after `markPreselectedUsers` returns, every matching `UserData` already reports `isSelected()`. A search tap that changes selection flips the user in both lists. A tap that leaves the search-list state unchanged leaves the main list untouched.